The video statistics API still uses the old helpers: AccountManager for the user id, GsonProvider for JSON, and the custom ApiCall wrapper as the return type of postStatistics. Other API interfaces are moving to UserSession, JsonUtils and RxJava Observable return types. This one should be brought in line so the codebase stops relying on the old helpers and callers can handle every endpoint the same way.

Right now VideoStatisticsApi builds its request payload by serializing a nested map with GsonProvider.getGson(). It fills the "userId" field of the client message info from AccountManager.getInstance().getUserId(). It also declares postStatistics, a form-encoded POST to logcollector/liveinfo, as returning ApiCall<ResponseBody>. Sibling interfaces such as BannerVersionApi, ListCategoriesApi and MkdsApis now read the user id from UserSession and return io.reactivex.Observable. This file needs the same treatment so the old types can be retired. I'm doing a straight swap rather than adding adapters or keeping both paths. The call sites are few and clear, and keeping ApiCall for one endpoint would block removing it.

The JSON and user-id changes should not alter the payload's shape or values. That assumes JsonUtils.getGson() is configured like the old Gson and UserSession returns the same id, which I still need to confirm. Changing the return type breaks every caller of postStatistics. Each one has to move from the ApiCall style to subscribing to an Observable. The Retrofit built through RetrofitFactory also needs an RxJava call adapter registered, or creating the interface will fail. A test should check that the serialized "data" string keeps its structure and userId, and that postStatistics produces an Observable that emits the response body.